The coroutine dispatcher class JellyfinCoroutineTask no longer builds against the reorganised app. The home, playback and settings code it depends on has moved into the app.* packages. The series view model, the filter-preference saving step, the settings data store accessor and the series update step now live elsewhere, and some of their state is exposed differently. Callers also expect to hand this task around as an ordinary suspending function. Please bring the class in line with the new layout so the home retry, the filter saving and the series loading paths compile and behave exactly as before.

Right now JellyfinCoroutineTask is a plain class with a suspend invoke that switches on caseIndex. It still refers to home.SeriesUpdateTask, series.SeriesViewModel, settings.SaveSelectionTask and a settings.settingsStore(context) function. It also imports NO_VALUE from kotlinx.coroutines.flow.internal. Those packages have probably been folded into app.home, app.playback and app.settings, so these references no longer resolve. The fix is mostly mechanical: point each import at its new home and adjust each call site to the new shapes, without touching what the branches actually do.

The settings accessor changes form. The code used to call settingsStore(repository.context); now it reads the dataStore extension on the context. That affects two places. Case 5 collects the preference data through a KeyedCollector. The saving branch writes the selection through editPreferences, and that now takes FilterPrefsSaver in place of SaveSelectionTask with the same four arguments. The blank-key guard stays exactly where it is, so a blank key still writes nothing.

Several members of the view models are now exposed as read-only or typed state, so the call sites need to adapt. Case 0 increments retryCount, which probably now comes through as a read-only flow, so I cast it to MutableStateFlow<Int> before bumping value. On the series load path, isLoaded is now a state holder, so I set isLoaded.value = true instead of assigning the field. The update step passed to withContext on Dispatchers.Default becomes ActionCoroutine with the same arguments and case index 6. I cast it to suspend CoroutineScope.() -> Any? so withContext accepts it. The predicate given to subscriptionCount.first gets the same kind of cast to suspend (Int) -> Boolean. These casts are unchecked. If ActionCoroutine or SuspendBlock does not really implement the matching function type, this fails at runtime rather than at compile time, so both classes still need a look.

To let callers hand this task straight to launch, async or similar builders, I make the class implement suspend (Any?) -> Any? and mark invoke as an override. The sibling tasks in the new packages appear to be built that way. I also add a secondary constructor that takes (arg1, arg2, arg3, arg4, completion, caseIndex) in that order and forwards to the primary one, dropping completion. That matches the argument order call sites probably use elsewhere. I prefer this to reordering the primary constructor, which would silently swap caseIndex with a payload argument for any existing caller. Other call sites still need checking to confirm which constructor they hit.

Some things stay as they are. The 300 ms delay in case 0 is unchanged, and so are the two awaited requests on the series path. The catch block still writes localizedMessage into errorMessage. Only the import line for NO_VALUE changes, to the public package. Its uses elsewhere in the file stay the same, though it is worth confirming the symbol really exists there in the coroutines version in use.

Tests should pin down behaviour that must not drift. Case 0 bumps retryCount by exactly one. The saving branch writes through editPreferences for a non-blank key and skips the write for a blank one. The series branch sets isLoaded to true only after both responses arrive and the update step has run, and it records errorMessage when a request throws. A construction test through the secondary constructor should confirm that caseIndex lands in the right slot and that arg1 to arg4 keep their order.